The JarViewer test that opens a jar through the Open menu only works when the platform shows a native file dialog. On toolkits where the Open dialog is AWT's own built-in file dialog, the test does not drive that dialog the way a user would, so it is unreliable there. The test should open the jar correctly with either kind of dialog.

Right now the test fires `v.miOpen` on a background thread and waits for a dialog titled "Open". It then writes the directory and file name straight into `v.openFileDialog1` and hides the dialog with `setVisible(false)`. That fits a native dialog, whose contents the test cannot reach. Some toolkits instead build the file dialog from ordinary AWT components. There, the dialog's own text field and OK button probably decide what file comes back, so setting the directory and file from outside and then hiding the window is not how that dialog is meant to finish. The test should act like a user: type the path and press OK.

To tell the two cases apart, I walk the dialog's component tree recursively with a small collector. I look for a `Button` labelled "OK" and a `TextField`. If the OK button exists, I put `jar.getPath()` into the text field and press the button with the existing `press` helper. Otherwise I fall back to the current native path. One edge case: if there is an OK button but no text field, `name` would be null. I accept that risk, because a built-in file dialog should have both. The `t.join(10000)` wait stays as it is. What the test must pin down is that the open thread finishes with the jar loaded.